Several service objects, among them InviteService, import Retrofit's Call under an alias, ApiCall, and use that alias in their return types. The alias hides which type is really returned and differs from the plain Call that readers expect. The services should use retrofit2.Call directly.

InviteService implements InviteApi. It imports retrofit2.Call as ApiCall, and bindMaster, listFirstFriends and pageData each declare a return type of ApiCall<BaseEntity<...>>. Each method only passes the call on to the Retrofit-created inviteApi. The alias adds nothing, since it points to exactly the same type, but it makes the overrides read as if they return some project-specific wrapper. ProfileService and WithdrawService use the same alias, so I'll clean up all three together and keep them consistent.

The fix is to import retrofit2.Call under its own name and write Call in each signature. This cannot change behaviour. The alias resolves to the same type, so the overrides still match InviteApi, and the generic arguments stay exactly as they are. The one risk is a name clash: if another Call type were imported into one of these files, the alias would have been hiding it. The imports in these files don't suggest that. A compile check of the three services is the real test here, since there is no runtime behaviour to check.